The keyword row in search results is still tied to the old tag-list layout binding and to the search view model's old accessor and update methods, so it no longer lines up with the rest of the search screens. It should show keywords with the flexbox tag layout and report a tapped keyword's search info through the view model's current API, so keyword filtering keeps working.

Today KeywordViewHolder inflates TagListBinding in its factory and stores it as its binding. When a keyword is picked, it reads the current filter type through viewModel?.getSearchInfo()?.filterType, falling back to an empty string. It then builds a SearchInfo tagged "KW" with the keyword and hands it to viewModel!!.updateSearchInfo(info). The view model now exposes the search info as a searchInfo property and takes changes through onSearchInfoChanged. The keyword tags are meant to sit in the flexbox tag layout, so the holder has to move to TagFlexboxBinding as well. Other view holders are moving to their own renamed bindings in the same way, for example SectionItemViewHolder to SectionItemBinding4.

I am keeping the change narrow. I swap the binding type in the constructor and in the inflate call, read searchInfo as a property, and call onSearchInfoChanged. I do not rework how the holder builds SearchInfo or how it fills the tags. The view ids that the holder reaches through the binding still need to be checked against the flexbox layout so the tag container resolves. The holder can still be created with a null model. In that case the filter type reads as empty, and viewModel!! throws before any of the later steps run. A test should check that picking a keyword sends onSearchInfoChanged a SearchInfo with "KW", that keyword, and the current filterType.